On the battery camera play screen, live video stops by itself whenever the camera's info is refreshed, for example when MainService posts a refresh after a network change. The screen also crashes if it opens for a device that is not in the cache, or if a refresh arrives while there is no player. A refresh should only update the blurred background. Only a real stop request for this device should stop playback. The screen should not crash in either case, and the fragment should keep its activity for as long as it is attached, even when its view is rebuilt.

BatteryPlayFragment has two EventBus subscribers, onDeviceRefresh and onEvent, and both take DeviceIdEvent. So every refresh for this device updates the blur background and also calls player.scheduleStop(), which ends the live stream. The parameter of onEvent is named deviceIdHolder and it calls getDeviceId(), so it was probably meant to listen for DeviceIdHolder, the separate stop signal in the same event package. Changing its parameter type to DeviceIdHolder fixes the root cause. Filtering inside one shared subscriber would not work, because both event kinds would still reach it and it could not tell a refresh from a stop request.

While here I'm fixing the null handling. The comment I'm adding says initPlayer builds no player for a device missing from the cache. Yet addPlayerView calls player.getRootView() without a check, and onDeviceRefresh calls setBlurBackground on a possibly null player. Both need a guard, the way onEvent already checks player != null.

The activity field is set in onAttach but cleared in onDestroyView. A fragment can lose and rebuild its view while it stays attached. Clearing the field there leaves it null when onViewCreated builds a fresh player, so I'm moving the clear into onDetach, which pairs with onAttach. The EventBus unregister and player.release() stay in onDestroyView, matching the registration in onCreateView.

The test should answer a visitor call, post a DeviceIdEvent for that camera, idle the main looper and assert that the video view is still playing. Other files change alongside this one: PtzControlView's thread now quits, the pairing flow changes, and the tests now check talk-stop. None of them touch this fragment.